In the enrollment details screen, the local variable holding the policy agreement text view has a snake_case name, `enroll_follow_pp`, whose meaning is unclear and which breaks the project's usual Java camelCase style. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

Today `showEnrollmentDetails` looks up the TextView with id `enroll_agreement_policy_txt` and stores it in `enroll_follow_pp`. It gives that view a `LinkMovementMethod` so the spans are clickable. Near the end it sets the view's text to `gdsb`, the builder that collects the pieces of `aryDetails` and a clickable span. The name's "pp" suffix is unclear, and the underscores clash with neighbouring locals like `details`. I'll rename the local to `policyText`. That says what the view holds and follows camelCase, in line with similar local cleanups elsewhere in the codebase.

I'm deliberately leaving the resource id `enroll_agreement_policy_txt` alone. Renaming it would ripple into layout XML for no functional gain. The variable is used in exactly two places inside this one method, the movement-method setup and the final `setText`, and both must move together. I should check that no field called `policyText` exists in the class, so the local doesn't quietly shadow it. Nothing observable should change. A UI test should pin down that the policy view still shows the assembled agreement text and that its link spans still respond to taps.